On the plan choice screen, tapping the customized (private) plan and then leaving the screen right away can still launch the body-data screen about half a second later, or crash because the fragment is gone. Leaving should cancel the launch quietly.

In PlanChoiceFragmentV2, tapping ll_customized saves the first plan choice with saveData and then posts a delayed Runnable on the main looper. The delay gives apply() time to write to disk. After 500 ms the Runnable calls startActivity for CommonBodyDataActivity. Nothing ties that Runnable to the fragment's lifecycle. If the user backs out or the activity is destroyed within the delay, the Runnable still fires on a detached fragment. startActivity then probably throws because the fragment is no longer attached, and getContext() would be null. The smallest fix is to check isAdded() at the top of the Runnable and return early. I could keep the Handler and remove callbacks in onDestroyView, but that adds state for no clear benefit.

The test hosts the fragment and feeds onParseSuccess a response with a private plan. It clicks ll_customized, then pauses, stops and destroys the activity. It idles the main looper for one second and asserts that getNextStartedActivity is null with no exception.